In the test helper's tap(view), a dialog that an activity shows before its own window is added (for example, from onCreate) ends up ranked under that activity's window. Taps meant for the dialog then land on the activity behind it. A dialog should always count as lying over its own activity's window, whatever order the windows were added in.

Right now tap builds a stacking order from windows(). Each window is keyed by the index of the TYPE_BASE_APPLICATION window that shares its token. If there is no such window, the key is the window's own index. The code then picks the last touchable window as the target. A dialog and its activity's base window get the same key. Because sortedBy is stable, their relative order is just their order in windows(). So if the dialog was registered before the base window, which probably happens when it is shown during onCreate, the base window sorts after the dialog. It then wins the last-touchable search and takes the tap.

I will keep the grouping key as it is and add a second one, so that within a group the base window comes first and non-base windows come after. I will use compareBy with two selectors and pull the type check into a small lambda so both keys can use it. Windows with no matching base window keep their own-index key, and a base window compared with itself is unchanged. A test should show a dialog from onCreate and check that tapping its button reaches the dialog and not the activity.